The list models name the same things differently: albums use `albumId`, songs use `songId` and `songName`, and the song list even shows a file path where the artist should be. The models are moving to one common naming, and the album grid must follow it while showing the same covers.

For each album cell, the grid adapter reads `item.albumId` in five places. It uses it as the cover view's tag, so the loader can match a reused cell to its album. It passes it twice to `imageLoader.displayAlbumArt`. It checks it with `imageLoader.hasAlbumArt`. And it casts it to int for `MusicUtils.getDefaultAlbumResId` to pick the fallback cover. The album model's identifier now goes under the shared name `id`, the same name songs use, so those five reads have to point at `id`.

I could keep an `albumId` alias on the model to spare the callers. But that keeps two names for one value, which is the split this work is meant to remove, so I switch every read instead. The value itself does not change. The tag, cache key and `(int)` cast therefore give the same matching and the same fallback drawable per album as before.

Other adapters need the same update, and `SongListAdapter` moves to `id`, `title` and `artist`. Any other reader of `albumId` still needs a look. A test should check two things for a given album: the cell's tag equals the album's id, and the default cover chosen stays the same as before.